Swiping away a recent chat, or opening one from the recent list, can crash the app or take the wrong chat off the list. This happens after earlier chats have been removed. The chat the user acted on should always be the one removed, and nothing should crash.

The adapter captures `position` when it binds a holder. Both the slide-out dismissal in `onAnimationEnd` and the open-chat click later call `recentList.remove(position)`. By the time the animation ends, or the click fires, earlier removals may have shifted the list, so the index is stale. Either a different chat is removed, or an `IndexOutOfBoundsException` is thrown. The existing comment notes that this exception is not the array exception the surrounding catch handles. Reading a fresh adapter position instead would still be fragile while animations and `notifyDataSetChanged` overlap. The chat's `key` is its real identity and is already what gets passed to `addChatHead`, so I remove by key in both places.

I still need to check the type of `recentList`. `remove(key)` must resolve to removal by object rather than by index, and the other changed files probably adjust that. A missing key should then just be a no-op. A test should dismiss two chats quickly and confirm both are gone with no crash. It should also open a chat after a prior removal and confirm that the matching entry is the one that leaves the list.